Glyph fonts on the OpenGL path read their atlas upside down. In a drawn string, each quad's texture coordinates land on the wrong rows, so glyphs come out flipped or mixed up with their neighbours. Asking this graphics context for a font also still throws UnsupportedOperationException. I want strings drawn from the glyph atlas to sample exactly their own glyph's pixels, and font creation to work here. Ordinary textures made through this context must keep their current orientation.

Right now createTexture and createByteTexture just hand off to ArgbTextureFactory.create and AlphaTextureFactory.create, and those upload the pixel rows in the order given. GlyphFont's texture coordinates assume the image's first row sits at t = maxV, so the texel for row r is at t - 1 - r. With rows uploaded top-down, that assumption fails. Separately, createFont at the bottom of this class just throws, so this context can't produce a font at all.

I'm making both factories flip rows as they upload, so the first image row ends up last, which is how GlyphFont reads them. I could instead change GlyphFont's texture coordinates. But the existing expectations on its quads (the vertices carrying 3,36 and 6,34) already encode the current coordinate scheme, so I'd rather leave them alone. The catch is that this context's own vertex buffers read the first row at v = 0. So createTexture and createByteTexture can't keep delegating to the now-flipping factories. They'll build the GlTexture and upload directly, unflipped. For byte textures that means keeping the unpack alignment at 1 during the upload and putting it back to 4 afterwards, just as the factory does. createFont will return a GlyphTextureBatch and move up beside the other drawing methods.

Tests should check that the ARGB atlas is stored bottom up: what was row 12 is now texel row 35. They should also draw a string like "BCP" and, for each quad's corner, confirm every glyph pixel maps to its own texel. Non-zero pixels should read as 255, and the alpha plane of 'P' should be copied. Masks in tests should be built through ctx.createTexture rather than the factory.